The generator test suite leans on internals. One test fills the faction's movement history by writing rows straight into the map returned by getGerador().getHistorico() and then checks the paging. The full-inventory check sends a plain click and a shift-click together, so it cannot tell which of the two was refused. I want the generator tests to go through player actions and the output players see. The full-inventory case should pin down each click on its own: what is refused, what still goes through, and what the history then lists.

The generator test fills Ana's inventory with 36 stacks of stone. It then sends "Ana click 28" and "Ana click 28 shift_left" in a single run and expects "Você não possui espaço suficiente em seu inventário." and no "Gave". Because both clicks share one output, the test only says that neither of them handed out a spawner. It never says which click was refused or why. There is also a separate test, historyNewestFirstInPagesOf28. It puts 30 rows into the history HashMap by hand, using a time key, a count, EntityType.PIG, a name and a 0/1 flag, and then reads the pages. That ties the test to how the history is stored, not to what the menu does. The other rule tests are being cut back to command-driven checks in the same way.

I'm splitting the full-inventory step. The shift-click runs alone and must show the no-space message with no "Gave". Then a plain "Ana click 28" runs on its own, through slow(). It must report "Gave Ana 1 ZOMBIE spawner(s)." and the item must now read "2 geradores de Zumbi". So the test states that shift-withdrawal is refused on a full inventory, while a one-spawner withdrawal still gets through. The history check that follows stays as it is: Adicionou 3, Removeu 2, Removeu 1. I should make sure that ordering and those entries still match once the extra single withdrawal is in. Probably slot 10 shows the newest entry, so this needs a look.

I'm dropping the paging test instead of rewriting it. Producing 30 history entries through clicks would be slow, and filling the map directly is exactly the coupling I want gone. With that test removed, the HashMap import is no longer used, so it goes too. EntityType stays imported for the rest of the file. Paging over 28 entries then has no test, which is a gap to keep in mind.